The recognizer tests do not cover two behaviours that users see. The first is how a mode that combines a normal alphabet with a single-candidate alphabet builds its candidate list: which entries come first, whether a duplicate is dropped, and whether a raw symbol is shown in its full-width form. The second is when a stroke is taken as a gesture. A lone right-to-left stroke should end recognition, but the same stroke followed by more writing should not act as a gesture. Both need tests so that later changes cannot quietly alter the candidate order or the gesture decision.

The current RecognizerTest drives the recognizer with synthetic strokes and reads results from the events queue. Most tests probably run against the built-in pack. That pack cannot show how a mode merges a main resource with a resource marked single_candidate. I want a small pack I control fully. It goes under a new "xx" locale in AppPaths.getFilesDir. Its config.xml has one "Characters" mode with two resources. main.txt lists "1", "|", "l", "I" and "!", and guess.txt, marked "type 1946 single", lists "\u4e28" and "1". I also write "xx:1" into the locales file so that RecognitionConfigs picks up the pack, then take mode 0. This needs AppPaths, File and FileWriter, plus a small helper that writes a string to a path.

I build the Recognizer from that mode's entries and candidateMode. A vertical stroke from (30,0) to (30,60) should give a first segment of exactly "1", "\uff5c", "l", "\u4e28", "I", "!". This one assertion pins several things at once. The raw "|" comes back as full-width "\uff5c". The guess "\u4e28" is placed among the raw candidates rather than at the end. The second "1" from the guess resource is not repeated. I assert the whole list instead of picking out single elements, because the order is the behaviour I care about. Going through RecognitionConfigs rather than hand-building ResourceEntry objects also checks that the single_candidate attribute is read from config.xml.

For gestures I use the existing start(1) setup. One right-to-left horizontal stroke, then reset, should produce Recognizer.sentinelStart as the text and leave isFinished() true. The same stroke followed by a vertical stroke should produce an empty result. My guess is that adding the second stroke lowers the gesture's score below the one-half threshold, so it is dropped. I should check the scoring code to confirm that reading before I name the test after it.

Both tests poll with a five-second timeout, since loading a real resource can take longer than the 300 ms used in the negative check above. The recognizer is reset after each group of submissions so that results are flushed. Whether the files written under the "xx" locale get cleaned up between tests still needs a look. TestDevice probably gives each test a fresh files directory.